The home-page rules test breaks on small layout changes. It asserts that the "2人评论" and "1人评论" comment counts sit at fixed offsets from each hot food's name. It should check only what matters: each food's level label, and the order of foods and their comment counts.

Right now the test finds "带鱼" in the flattened texts of the home list. It then expects "谨慎吃" right after it, "2人评论" three entries later, "豆腐" four later, "少量吃" five later and "1人评论" seven later. So it encodes the exact number of text views inside each hot-food item. Any extra or removed label in the item layout shifts those indices and fails the test, even though the rule being tested still holds: "带鱼" is cautious, "豆腐" is limited, and "番茄" is absent. The home tab test in the same change is also being reworked around real scrolling on an xxhdpi screen, so the rows' contents are probably in flux.

I'll look up "豆腐" by its own index instead of deriving it from "带鱼". Each level label stays pinned as the entry immediately after its food, because that pairing is the point of the test. The comment counts are checked by relative order only: "带鱼" < "2人评论" < "豆腐" < "1人评论". This keeps each count attached to the right food without fixing the spacing. The absence of "番茄" and the headline checks stay as they are.